The startup code in MyApplication is hard to follow because two of its init helpers have names that don't match what they do. One is named as if it sets up themes but actually sets the app language. Another is named as if it configures the toolbar but actually sets up the policy screens. Rename these so a reader of onCreate can trust each step's name, with no change in behaviour.

In onCreate, the application calls initThemes, which runs Prefs.INSTANCE.init and then LanguageManager.applyLocale using the saved language's locale. No theme is touched. Later it calls initToolbarConfig, which builds an AdConfig from AdConfigFactory, fills a PolicyOptions with colors, an icon, and the terms and privacy URLs taken from that config, and passes it to PolicyHelper.init. That is setup for the policy screens, not the toolbar. The nearby toolbar-ad flag reset makes the wrong name even more misleading. I'll rename the helpers to initLanguage and initPolicyScreens. I'll also rename the local optionsConfig to policyOptions so it reads as what it is.

This is purely a rename. The call order in onCreate stays the same, so the locale is still applied before ads and messaging, and policy setup still runs before initCache. Both methods are private, so there should be no outside callers. A quick search for the old names is still worthwhile, in case a comment or another file refers to them. Nothing behavioural needs a new test. Any existing startup test should still show the saved locale being applied and PolicyHelper receiving the same URLs from AdConfig.